When a text processing options set is copied into another set, the copied options do not belong to the new set. Removing one of them, or saving through one of them, does not act on the set it sits in. Copied options should behave like the set's own options, so edits to a copy (for example after import or duplication) are kept with it.

Right now the copy method replaces the target's options with a new map. It builds a fresh LinkedHashMap, fills it with bare _TextProcessingOptionBase_BeanImpl objects made by the no-argument constructor, and then calls setOptions on the target. Those objects have no owning set, so their writeInstance does nothing, and their remove throws a RemoveException because the option is in no set. I want each copy to be made with the two-argument constructor, passing the target set and the name. That constructor records the owner and puts the option into pTarget.getOptions() itself, so I no longer build a separate map.

To drop whatever options the target already has, I first call setOptions(null). This relies on getOptions then handing back an empty map that the constructor can put into. I still need to check that getOptions does this, or the first put will fail. Values stay cloned, and a null values array stays null. A test should copy a set and then check three things: the target holds the same names in the same order, with equal but separate value arrays; remove on a copied option takes it out of the target; and any old options in the target are gone after the copy.